After a seek, such as jumping to the next or previous aya or dragging the seek bar, the playback state the player reports can still carry the old position. The media session, the seek bar and the highlight should only get the new position once the seek has actually landed.

Right now `seekTo` in the adapter calls `mMediaPlayer.seekTo((int) position)` and then calls `setState(mState)` straight away. `MediaPlayer.seekTo` is asynchronous, so at that moment `getCurrentPosition()` can still return the old position. The playback state that gets published then carries a stale position. Controllers extrapolate from that state, and the aya highlight and the seek bar probably do too, so they show the wrong place until the next update arrives.

The fix is to publish the state from the player's seek-complete callback. I register an `OnSeekCompleteListener` next to the completion listener when the player is created, before `prepare`. It calls `setState(mState)`, so the state is unchanged and only the position is refreshed. `seekTo` then only forwards the call when a player exists. With no player it stays a no-op, as it was.

A test should seek while the player is paused, for example with next or previous aya. It should check that the reported position equals the target aya's start once things go idle. It should also check that the player stays not playing.